The text speed popup (and several sibling popups, such as the text time and Wi-Fi change popups) looks up its views through an id holder named R.id_2. It is unclear what that is. The layout ids for these views are expected under the normal R.id, so these bindings probably fail to compile, or would not resolve the right views. The popup binding should find the confirm and cancel buttons, the recycler view and the title through the standard resource ids, so that the popup builds and binds reliably.

The binding constructor for TextSpeedPopup3 looks up four views: mtv_popup_window_determine, mtv_popup_window_cancle, recyclerview and tv_popup_window_title. Every lookup passes a constant from R.id_2. The two buttons are found with findRequiredView, cast to MyTextView, stored as determineClickView and cancleClickView, and given a DebouncingOnClickListener that forwards to target.onClick. The recycler view and the title go through findRequiredViewAsType. The listener logic and the field names are fine. The problem is the id holder. R.id_2 is not the usual generated id class, and the layout ids probably live under R.id. So these references either do not compile or point at ids that do not match the inflated layout.

My fix is to point each lookup at R.id, keeping the same field names. I could add some alias class named id_2 that forwards to R.id, but that would keep an odd name alive for no benefit. The same pattern appears in TextTimePopup1, ChangeWifiPsdPop and ChangeWifiPopup, and probably in more bindings, so I want to replace it across all of them together rather than leave a mix. I keep each mtv_popup_window_cancle spelling exactly, because it has to match the layout id. The diagnostic strings passed to the Utils calls stay unchanged.

Edge cases to check: each of the four ids has to exist in the layout this popup inflates, with the expected view types. Otherwise findRequiredView or findRequiredViewAsType throws at bind time. A test should inflate the popup's layout, run the binding, and assert that all four fields are non-null. It should also assert that a click on either button reaches onClick with the matching view id. A project-wide search for id_2 afterwards should come up empty.